The observation list screen has no way to export its photos as an archive. Users want to trigger building a photo archive from the list and have the screen show progress while it runs, then either the finished archive or an empty result when there are no photos.

Today ObservationListViewModel only takes a refresh trigger in its constructor and wires uiState from it through J2.O_2. Nothing on the view model starts a photo export, so the UI has no entry point. LoadPhotoUriCoroutine probably already does the work, moving uiState through PhotoExportIdle and then ReadyState with the archive or PhotoExportEmpty. It just isn't launched from anywhere the screen can reach. That still needs a look.

I'll add a public exportPhotoArchive method that launches the coroutine in the view model's own scope. It goes through the launch helper G2.z_2.r, passing androidx.lifecycle.K_2.i(this) as the scope and default flags. Using the view model scope means the job is cancelled when the screen's view model is cleared. The alternative is a global or caller-supplied scope, which would outlive the screen.

The lambda ignores the scope argument and invokes a new LoadPhotoUriCoroutine(this) with the continuation. Repeated taps will launch parallel jobs; I'm not guarding against that here.

A test should check that calling the method moves uiState to PhotoExportIdle, then to ReadyState or PhotoExportEmpty.